The GameScreen field that holds the stage's Cutscene is named `overlay`, even though its type is Cutscene. It drives boss intros, the tutorial on stage 126, and the input and HUD gating tied to them. The name makes readers think it is a generic UI overlay, and it is easy to confuse with the other overlay-like objects on the screen, such as guide. Please rename the field so it says what it holds, and update every user and comment to match. No behaviour should change. The tests that reach the field by its name through reflection also need to follow the new name.

Today GameScreen declares `public Cutscene overlay` and builds it in the constructor with `new Cutscene(world)`, after player is assigned. Several parts of the screen use it. Mode 31 input handling checks `isAwaitingInput` and, if it is true, hands keys to `onKeyPressed`, while still letting -6 record previousMode and open mode 33. `tick` calls `update` when `active` is false and the world cannot buy. Stage loading calls `setActive(false)`. The paint path draws `paintHighlights` and then `render`, and it hides the HUD and boss bar while `getActive` is true. The Javadoc and inline comments all say "overlay" too. The object is plainly a cutscene: GameWorld calls `setStage` and `show(true, 0)` on it for boss stages, and DialogPanel calls `advance` on it.

The problem is only in the name. "Overlay" describes how the object is drawn, not what it is. GameScreen already has `guide`, a GuideOverlay, so a field called overlay that is not a GuideOverlay is confusing. I want the field named `cutscene`, after its type. That matches the local variable name the tests already use when they fetch it.

I could instead leave the field alone and only add a clearer doc comment. But the field is public and is read from GameWorld, Actor and DialogPanel, and every one of those call sites would still read `game.overlay`. Renaming is the only way to fix what readers see at those sites. A getter would add indirection that the rest of this code does not use for sibling fields like `quest` and `guide`, so I keep it a plain public field.

Besides the declaration and constructor, every reference inside GameScreen has to change: the mode 31 key path, the `setActive(false)` call during stage setup, the `update` call in `tick`, and the two render calls and the HUD check in paint. The comments that say "overlay" should say "cutscene" as well. That covers the field's Javadoc, the comment on `active`, the mode 31 key-path note, the `tick` Javadoc, the note on drawing highlights before render, and the HUD-hiding note. Otherwise the prose would contradict the code. In GameWorld, the stage-init branches that call `setStage` and `show`, and the default branch of the input-blocking switch that checks `getActive`, need updating. So do the two `getActive` guards in Actor's movement states 0 and 3/4, and DialogPanel's case 5.

The tests are the one spot the compiler will not catch. AdventureTest reads the field by reflection with the path string "canvas.game.overlay" in several places. After the rename those strings must become "canvas.game.cutscene", or the lookups will fail at runtime instead of at build time. Before I finish I'll search the whole project for any other string-based access, such as save code or debug tooling, that uses "overlay".

Behaviour must stay exactly the same. No call order may move: highlights still paint before render, and -6 still opens mode 33 after the cutscene has handled the key. The existing tests should pin this down unchanged apart from the path strings. They check that the stage-15 boss cutscene is active on entry, that it is inactive after dialogue with the boss hidden, and that the tutorial cutscene plays through until mode 51 is reached. If those pass with the new path, the rename is complete.